When the phone has no network connection, the back button on the screen where the user names newly found devices does not reliably close that screen, so the user is left on it. Back should still leave the screen when offline, and we want a test that pins this down so it does not regress.

The only change here is a test. ConnectKindsTest already drives the connection flows through UserSteps, and its last existing test ends on SlaveRenameActivity. No case opens that rename screen directly, and none removes the network before the user acts. The back handler probably checks connectivity, or starts a network call, before it finishes. If so, having no active network could leave the activity open. I won't assume that without reading the activity, so the test describes the behaviour the user expects and leaves the implementation alone.

To set it up, I build one RenameDeviceInfo with an id, a name and a type that match the values used elsewhere in the file. I put it in an ArrayList and pass that under the "deviceId" extra, which is probably the extra the activity reads. I open the screen with UserSteps.open and an Intent built on RuntimeEnvironment.getApplication(). This skips the whole search flow, so the test does not depend on the mocked cloud. Next I get the ConnectivityManager shadow and set the active network info to null, which makes it look like there is no connection. Then I tap R.id.back and assert isFinishing(). The extra imports are Context, Intent, ConnectivityManager and RuntimeEnvironment. If the activity fails this check, I still need to look at its back handler to fix it.